In the boat files list, a row whose check box is ticked loses its tick when the list reloads. A ticked file should stay ticked across reloads so that users do not have to reselect it. The same problem affects the customer and berth file lists.

Today VDatotekePlovil only implements Serializable, so the files' check box column has nothing stable to match a ticked row against once the list is reloaded and new entity instances come back. The column probably works with the ValueNameRetrievable contract: it compares getValue() to recognise the same row. Making the entity implement that interface and returning idDatotekePlovil from getValue() gives it that identity. The alternative, overriding equals/hashCode, would change entity equality everywhere, which is more invasive than this narrow contract. The id field (id), which isBoatKnown checks, identifies the boat and not the file, so it is the wrong key.

getName() returns datoteka, the file name, and getInternalDesc() returns komentar. A row that is not yet saved has a null id, and the column's handling of that still needs a look. VDatotekeKupcev and VDatotekePrivezov need the same treatment using their own id fields. A test should tick a file, reload the list, and check that the same file is still ticked and that no other row is.